Serializing a message header fails when the destination or source name, once encoded in the message's code page, is longer than 32 bytes. The header write should not blow up on long names. Each name field should still take exactly its fixed 32 bytes so the header layout stays intact.

In MsgHdr's serialization, after writing iMsgDataLength, I encode szMsgDestName and szMsgSrcName with CXCodePage.getBytes using szCodePage. Each name gets written in full, then padded from bytezero with 32 minus the encoded length. When an encoded name is longer than 32 bytes, the pad length goes negative, and the pad write probably throws, most likely an IndexOutOfBoundsException. Multibyte code pages make this easier to hit, because the character count can be under 32 while the byte count is over it. Even if nothing threw, writing every byte would shift every later field, starting with the source name.

My fix is to cap each name at the smaller of its encoded length and 32, write only that many bytes, and pad by 32 minus that capped value. Every field then stays exactly 32 bytes. Truncating can cut a multibyte character in half. The fixed-width format accepts that, though the reader side probably deserves a look. Tests should cover names of exactly 32 bytes and longer than 32 bytes, checking that the output has the same fixed header size and that iMsgHopMax sits at its expected offset.